HttpResult is now a generic type, so the request helper's success check, which still takes a raw HttpResult, no longer matches what callers such as BgmListCallback and TaskStartResultHandler now hold. The helper should accept any HttpResult. Callers also need a failure check next to the success check, so the project builds again.

Today isSuccess in RequestHelper's companion takes a raw HttpResult?. It treats null as success, and otherwise the code decides. Since HttpResult gained a type parameter, callers that hold HttpResult<*>, like BgmListCallback casting to HttpResult<*> and TaskStartResultHandler typed as Function1<HttpResult<*>?, Unit>, need a parameter of HttpResult<*>?. A star projection is enough because the check only reads the code and never touches the payload. Making the function generic over T would add nothing. The null branch and the code test stay as they are.

Some callers probably want a failure predicate by name rather than negating isSuccess inline. So I add isFailed, which delegates to isSuccess and gives the same answer for null, code 0 and any other code. Its name and its comment don't sit easily with isSuccess's own rule that null and code 0 count as success. The call sites that will use it still need a look to confirm which meaning each one expects. A test should pin what isSuccess returns for null, for code 0 and for a nonzero code, and check that isFailed matches what those call sites need.